The home page tests tap views with a bare performClick and then read the next started activity straight away. That only works if a click handler starts its activity synchronously. It also bypasses whatever the rest of the suite is moving towards for driving clicks and collecting navigation. The double-tap check has two further problems. It inherits throttle state from the navigation loop before it, and it fires both taps at the same instant, so it never shows that a second tap shortly afterwards is dropped. I want these tests to click and read navigation the same way as the other activity tests, and the double-tap case to test what its comment says.

Today each hop in the HomePageActivityTest loop calls NavSupport.allowNavigation, then performClick on the view, then shadowOf(home).getNextStartedActivity. The update and rating flow does the same with popup and dialog views, and the expired-token test reads the intent with getNextStartedActivity after an await. This assumes that performClick runs the listener and starts the activity before it returns. If a click is posted, debounced or finished on the looper, the read comes back null or stale. The settings and mode-manage tests share the same pattern, so I am moving all of them together.

I will route clicks through NavSupport.click, and reads through NavSupport.next and, for the for-result case in the mode-manage test, NavSupport.nextForResult. The point is to keep the idling and draining in one helper instead of spreading looper calls through every test. I could instead sprinkle shadowOf(Looper.getMainLooper()).idle() after each click, but that repeats the timing knowledge in every file, and it breaks again whenever the click path changes. The awaits that use peekNextStartedActivity can stay as they are, because they only wait. The actual consumption of the intent moves to next.

The double-tap case needs its own care. Its comment says a second tap within 800 ms is dropped. Right now it follows the loop's last hop without resetting, so the first tap on ll_teach could itself be swallowed by the throttle. I will call allowNavigation first. Between the two taps I will advance a small amount with NavSupport.idle(10), which probably stays well inside the 800 ms window, so that the test shows a tap shortly afterwards is dropped and not just one at the same instant. This part deliberately keeps raw performClick. Whether idle takes milliseconds needs a check against the helper.

The tests should pin down several things. Each hop resolves to its expected class. The first of two quick taps yields TeachActivity and nothing follows it. The market and update intents carry the expected data. The expired-token path still lands on LoginActivity with the "dialog" extra and clears the token.